Emoji dictionary rebuild and word search requests are sometimes silently dropped: the handler never gets a reply. This happens when two rebuilds are requested in the same millisecond, or when a request arrives just as the worker thread is finishing its queue. Dictionary rows with a null word crash the XML export with a NullPointerException, and database cursors and the temp XML writer are left open on several paths, including error paths. Every request should be processed and answered, null words should export as empty text, and resources should be released whether or not a build succeeds.

Today each request goes into a per-looper HashMap keyed by ID, and the worker thread is started only when the caller thinks it is not already running. In `UpdateThreadLooper` the key is plain `System.currentTimeMillis()`, and the comment already admits that a second request in the same millisecond replaces the first. That request's handler never hears back. Both loopers' `run()` methods also read `mMap.size()` outside any lock and `break` when the map is empty.

That unlocked check is the worse problem. A caller can find the thread still alive, skip `start()`, and put its entry into the map just after the worker has seen an empty map and decided to leave. The entry then sits in a looper whose thread has ended, so it is never handled. To close that window, the empty check and the decision to exit have to be made under the same `mMap` lock the request methods use, and the request side has to learn that the looper is finished. I'll add an `mExited` flag to each looper. `run()` sets it while holding the lock just before breaking, and the request methods return 0 when it is set. The callers already get an ID back, so a 0 tells them to create a fresh looper, submit again, and start it. I'd rather do this than try to restart a finished `Thread`, which Java does not allow, or keep the worker alive forever.

For the same-millisecond overwrite I'll keep time-based IDs and make them strictly increasing: take the larger of the current time and the last issued ID plus one. The last ID lives on the manager in `mLastAddId`, not on the looper. That way a replacement looper does not start counting again and collide with IDs already handed out. It is written only under the looper's `mMap` lock. The callers' code paths are probably serialized already, but that still needs a look if several threads can call the add entry point at once.

Resource handling needs changes in several places. The cursor used to build the XML row list is never closed, so I'll close it once the rows are collected. In the rebuild, the cursor is closed after the native dictionary create and in both the `IOException` and `SQLiteException` handlers. A `finally` closes the file writer. Closing it again after the normal close in the try block does nothing harmful. One behaviour change is deliberate. On an `IOException` the cursor becomes null, so the native build is skipped and `arg1` stays `RESULT_NG`. Before, it would have run against a half-written XML file. The temp file is still deleted either way.

`convertXmlEscString` is documented as requiring a non-null word. Instead, it will write null as an empty string, and I'll update the comment to match. In the search looper the lock around the whole search stays as it is. Only the emptiness check moves inside it.

Tests should cover these cases. Two rebuild requests in one millisecond get distinct IDs and both handlers get a reply. A request made while the worker is draining its last entry is still processed, either by the old looper or by a new one. A null word exports as empty text without throwing. A forced `IOException` during export reports `RESULT_NG`, skips the native build and leaves no temp file behind.